The screens don't agree on how they reach shared services. Some use the numbered `Message2` type and `getAudio()`, others use different accessor names. BattleArenaScreen should use the project-wide names: the `Message` type for incoming server replies and the sound manager for music. That way it matches the other screens and keeps compiling as those names settle.

BattleArenaScreen currently imports `com.prirevik.net.client.Message2` and overrides `handleInput(Message2)`. It replies to `RoyalTournamentInfo` by checking `instanceof`. In `show()` it starts the main screen music through `SupportUtils.game.getAudio().playMusic(...)`. MainMenuScreen, RoyalTournamentScreen2 and GuildShopScreen are moving to the `Message` type and to `getSoundManager()` for music. Elsewhere they also use `getUser()` and `getScreenManager()`. This screen has to follow, or its override will no longer match the base signature and the audio call will point at the old accessor.

Here I only swap the import, the `handleInput` parameter type, and the music accessor. `RoyalTournamentInfo` probably still extends the renamed message type, so the `instanceof` branch should keep working. That is worth checking. The `FrameSequences.getPath("main_screen_music")` argument and the `ServerRequests.getRoyalTournament()` call stay unchanged. This file doesn't touch the player or screen accessors, so those need no edit. A test or build check should confirm that `handleInput` still overrides its base method, that a `RoyalTournamentInfo` reply still reaches this screen, and that `show()` still starts the same music track.